The verification-code screen checks the server's success status against a bare literal 200. Elsewhere in the app the same check is being pointed at one shared definition of "successful status". This screen should use that shared definition too, so the rule lives in one place and cannot drift between screens.

Today the success callback of the SMS verification-code request in VerificationCodeActivity compares statusCode with the literal 200. If it matches, the screen shows the "code sent" message. The comment notes that any other status re-enables the button at once and stops the countdown. MainActivity is being moved to StaticConst.statusCode for its advert and other response checks. That leaves this screen holding a separate copy of the same rule, which is the inconsistency to fix.

I'll compare against StaticConst.statusCode and add the com.torbetra.tucat.cons.StaticConst import. I'm not writing a local constant or helper here, because the whole point is one definition shared across activities. Behaviour stays the same only if StaticConst.statusCode is 200, so I need to confirm that value. A test should pin down both paths: a success status shows the message and keeps the countdown running, and any other status re-enables the button and ends the countdown.